On this screen, the two default tab labels (tvg1 and tvg2) get their text by direct assignment when the question lists load. So they skip whatever formatting the screen's text helpers apply elsewhere. Also, the two popups swallow the system back key, so users cannot dismiss them with Back. Labels should render consistently, and Back should close the popups.

Right now, when mTabList1 or mTabList2 loads with at least one entry, the fragment picks index 0 and writes feedbackQuestion1?.name straight into tvg1?.text, and the same for tvg2. The fragment probably already has setDynamicText and setDynamicText2 helpers used when the user changes selection. Those likely do more than set text, such as adjusting size or layout, so the initial label can look different from later ones. I should route the initial assignment through those helpers instead of changing the helpers themselves. I still need to check that they handle a null name the way the direct assignment did.

Separately, both popup callbacks override onBackPressed and return true. That reports the event as consumed, so the popup never dismisses on Back. Returning false lets the popup library handle Back as usual, which presumably means dismissing. A test should check that each label matches its helper's output after loading, and that pressing Back while either popup is showing closes it.